The insurance store screen has several robustness gaps. Web pages get camera and microphone access with no prompt to the user. The bridge crashes when the page sends the `show` flag as a string instead of a boolean. Saving a base64 image crashes if the data has no comma or does not decode. Clipboard listeners pile up across copies and outlive the screen. The share popup is anchored to a freshly inflated layout that is not attached to any window. The user should be asked before media access is granted, and each of these cases should fail gracefully instead of crashing or leaking.

Today `onPermissionRequest` calls `request.grant(request.getResources())` straight away on Lollipop and above, so any page loaded in the WebView gets the resources it asks for without the user knowing. I want the user to decide. The screen already uses `MyAlertDialog` with `MyDialogClickListener`, so I'll build one with a title, "拒绝" and "允许" buttons, and content text that includes `request.getOrigin()`. The right button grants and the left button calls `request.deny()`. Making the dialog non-cancelable and ignoring outside touches means the request always gets an answer and is never left pending. The `request` parameter has to become final for the inner listener. I still need to check whether `MyAlertDialog` shows itself when it is built or needs an explicit show call. If it needs the call, the prompt would never appear and the request would hang.

In the JS bridge, `show` is read with a hard `(Boolean)` cast on `paramsJson.get("show")`. If the page sends `"true"` as a string, that cast throws `ClassCastException`. Running `String.valueOf` through `Boolean.parseBoolean` accepts both a real boolean and its string form. Anything else, such as a number, falls back to false. That matches the existing default when the key is missing or null.

Both base64 save paths, the pending `mPicData` path and the H5 save path, do `split(",")[1]`. That throws when there is no comma. They also decode without a guard, so malformed base64 throws `IllegalArgumentException`, and `bitmap.recycle()` hits a null bitmap when decoding fails. I'll split once and take the last element as the payload, so a bare base64 string with no data-URI head still works. In that case the head is the whole string, and the format checks run on the payload itself, so they reach the JPEG branch unless its letters happen to contain a format name such as "jpg" or "png". Decoding goes inside a try that catches `IllegalArgumentException`. Save and recycle happen only when the bitmap is non-null, and the result flag defaults to false. That way the existing handler posts still report failure, not crash. In the first path, `mPicData` is still cleared afterwards as it is now.

`copyToClipboard` gets a new `ClipboardManager` and adds `mClipChangedListener` on every call. The listener only removes itself when the clip carries the "act_insuranceStore" label and the same text. If another copy or another app changes the clip first, the old listener stays registered. Before re-registering, I'll remove any existing listener from the previous manager. In `onDestroy` I'll remove it and null both fields, so the system clipboard service no longer holds a reference back to the activity.

The share popup inflates `R.layout.activity_main` only to pass it to `showAtLocation`. That view is never attached to a window, so it probably has no window token to anchor to. `getWindow().getDecorView()` is the real root of this activity and avoids the throwaway inflation. The dim-and-restore behaviour through the dismiss listener stays as it is.

Tests should cover these points. A permission request shows the prompt and grants only on "允许". `show` given as `true`, `"true"` and `"false"` parses correctly. A base64 string with no comma, and one with invalid characters, both produce a failed-save result and no exception. Repeated copies leave exactly one clipboard listener registered, and none remain after destroy. The share popup opens without a window-token error.